The amount-limit click listener on the signing edit screen does not compile against the signing edit fragment. It uses a submit button name and an untyped quota item that do not match the fragment. It should build, and picking a task or quota row must still work.

When the user picks a row in the task list, the listener enables the fragment's submit button, sets its alpha to 1.0, applies the task and dismisses popupCarpool. When the user picks a row in the quota list, it passes the item to applyQuota and dismisses the popup. The fragment's complete button is probably called btnComplete, not submitButton, so that reference breaks the build. carpoolTaskHolder.items.get(position) probably returns an untyped element, while applyQuota expects a Pair<String, Integer>. The listener also relies on recyclerA, negoFareHolder and carpoolTaskHolder being public fields on SigningEditFragment, so the fragment has to declare them.

I'll point the listener at btnComplete and cast the quota item to Pair<String, Integer>. Making SigningAmountLimitAdapter generic would avoid the cast, but it would touch more code than this fix needs. The cast is unchecked, so a wrong element type would only fail at runtime. A test should check two things. Picking a task row must enable btnComplete at full opacity before applyTask runs. Picking a quota row must hand the right pair to applyQuota and then close the popup.